Across the mappers and services, the code is full of casts that do nothing because the value already has the target type, such as getFieldValue() results cast to String. They clutter the code and add compiler or IDE noise. The code should be cleaned up without changing any mapped value.

In RateApplicableFromMapper, the detail's field value is cast to String in two places. The first is where fieldVlaue is assigned after the null and empty check. The second is where setEffectiveFrom receives the detail's own value for field 1. Because isEmpty() is called directly on getFieldValue(), the getter probably already returns String, so both casts are redundant. I drop them and keep every expression otherwise unchanged. The null and empty check stays, and case 1 still reads the detail directly, so a blank date still maps to "" and not the "0" fallback.

I am only removing the casts. I am not refactoring case 1 to use fieldVlaue, because that would change the blank-date result. The same cleanup applies to the sibling mappers and the service classes. A test should pin down two things: a blank effective date still yields "", and a non-empty value passes through unchanged.